When a user variable holds a Windows path such as C:\src, and a ZAPP settings object references it (for example a library location of ${src}\copy), the variable replacement on the settings object fails or gives a corrupted result. The backslashes in the value need to survive, so that the location resolves to C:\src\copy and Windows users can use path variables in their settings.

The Object overload of replaceUserVariable serializes the settings object to JSON with ObjectMapper, runs the plain-string replaceUserVariable over that JSON text, and then reads it back into the same class. The string replacement puts each value into the text as it is. That is fine for ordinary text, but inside a JSON string a backslash starts an escape. A value like C:\src therefore produces \s, which is not a valid JSON escape, and readValue throws. The catch for IOException then quietly returns the original object, so the variable is never replaced. Other characters such as quotes or control characters in a value would break the JSON in the same way.

I keep the public String method as it is, so that callers replacing plain text get the raw value. I add a private overload that takes a jsonText flag. When the flag is set, each found value goes through Jackson's JsonStringEncoder.quoteAsString before it is placed in the text. Only the Object path passes true. A missing key still falls back to the matched ${key} text unchanged, so I escape only non-null values. The literal \copy already in the location was escaped by the serializer, so it is not affected. A test should save src=C:\src, build a LibraryItem with the location ${src}\copy, and check that the replaced item's location is C:\src\copy.